MainActivity leans on project-specific helpers instead of the standard pieces they wrap. It extends an in-house base activity rather than React Native's own activity. It reads the night mode from a private theme holder rather than from AppCompat. It registers its back-press handler through a dispatcher method with an unclear one-letter name. The focus-tracking helper and its record also have names that say little. The activity should sit directly on the standard React and AndroidX APIs, with clear names throughout. Space-to-DPAD-center handling for TV menus, the splash theme and back handling must behave exactly as they do now.

Today MainActivity extends ReactBaseActivity and keeps a SeeClapController(4) as keyFocusTracker. On a first space key-down, when the device is a TV and the focused view carries a TV menu tag, the activity does three things. It registers a global focus-change listener on that view's ViewTreeObserver and keeps the observer in the tracker's third slot. It then re-sends the press to the view as DPAD_CENTER. A FocusRecord kept in second holds the press while it lasts. Later events from a different press are swallowed while a TV menu is focused. Events from the same press go to the view held in record.target, unless record.handled is set. In onCreate, the splash ground is chosen from ThemeState.mode, and the back handler is registered with onBackPressedDispatcher.a.

These indirections make the code hard to follow. Names like SeeClapController, target, handled and `a` say little about what they do. The mode the activity needs already lives in AppCompatDelegate, and back registration on the dispatcher has a public name, addCallback. I move the activity onto ReactActivity. The tracker becomes MultiHandler, with getFocusedTvMenuTag and toDpadCenterEvent. The record becomes a small FocusRecord with deviceId, downTime, viewRef, tag and a mutable released flag.

I could keep the old names as thin aliases and leave the activity alone, but that keeps the unclear layer alive. Reading AppCompatDelegate.getDefaultNightMode() directly drops a second copy of the mode that could drift. The existing comment still holds as written: mode 2 forces dark, 1 forces light, and any other value follows the system. I keep released with the same polarity the old flag had. The check stays "dispatch only if not released", so the press stops reaching the view once it is let go, as the record's documentation says.

Several edge cases must survive the rename. viewRef holds a WeakReference, so the view can be gone by the time up arrives, and the null check stays. Tracking is still disposed when the press is canceled, the device is not a TV, focus moved away from groupView, or the menu tag no longer matches record.tag. The locally held record still serves the current event after disposal. Clearing the listener and record stays in the finally block, so a throwing dispatch cannot leave them behind. The observer is only touched while alive, since a dead one throws. The comparison of the looked-up tag with record.tag keeps using !=, which in Kotlin compares by value.

Some things outside this activity still need a look. I have to confirm ReactActivity supplies whatever ReactBaseActivity gave this activity, such as the main component name and the delegate; if not, those overrides move here. BackPressHandler must be a proper OnBackPressedCallback for addCallback to accept it. Whatever code sets the theme must go through AppCompatDelegate.setDefaultNightMode. If it only wrote ThemeState, the splash would quietly follow the system instead. FocusChangeListener and any other users of the tracker or record probably still refer to the old names and need the same renames.

A test should pin down the space path on a TV. The first key-down on a menu-tagged view sends exactly one DPAD_CENTER and installs the listener. The matching up is forwarded and then clears the record and listener. An event from another press is swallowed while a menu is focused. A canceled press, a focus move or a tag change disposes tracking but still forwards the current event. The test should also check the splash ground for night modes 2, 1 and another value, and that back presses reach the handler.